The dialog wrapper and its factory are hard to read: the dialog field and the builder calls use unclear names. The integer the wrapper takes is called an icon resource, but callers pass a layout such as the create-folder form. The wrapper should hold a standard AlertDialog, and that argument should be named and used as the dialog's content layout.

Today DialogWrapper keeps its dialog in a public field of type c_2, a name that says nothing about what it is. The seven-argument constructor passes an int named iconResId through to DialogFactory. VaultFragment passes R.layout.dialog_create_folder there, so the name is wrong and the argument should become the dialog's content view. I am changing the field to androidx AlertDialog and renaming the parameter to layoutResId. DialogFactory changes with it, building through AlertDialog.Builder and passing the layout to setView. I am not keeping an icon parameter, because the callers supply layouts, not icons.

The behaviour has to stay the same. The one-argument constructor still leaves dialog null, so the wrapper's methods do nothing. A null listener1 still selects the single-button dialog, which uses text2 and listener2 and ignores text1. The factory now calls show() while creating the dialog, and I want to check that this matches what callers expect. Because the field is public, every place that stores or reads it must now use AlertDialog. VaultFragment and the adapter's deleteDialog are already changed, and other callers still need a look. Tests should pin three things. With a null listener1, the only button is the negative one labelled text2. With two listeners, text1 is the positive button and text2 the negative. The given layout is inflated as the dialog's content.